The generated factories in this package implement local provider interfaces with unclear names (Provider2, Provider7) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting the normal injection contracts. Each factory should implement Dagger's Factory and take javax.inject Providers as its dependencies, with behaviour unchanged.

MutableIntWrapperProviderFactory implements the local Provider2 and holds a Provider7 dependency. Its get() casts the dependency's result to IntHolder and passes it to newInstance, which wraps it in a new MutableIntWrapper. The same pattern runs through the sibling factories. Provider2 probably plays the role of dagger.internal.Factory and Provider7 the role of javax.inject.Provider. Other factories already annotate get() as overriding Provider7, which supports reading Provider2 as a sub-interface of it. So the right fix is to point at the real types. Adding adapters between the local and real interfaces would keep both sets alive for no gain.

In this class I change the implements clause, the field type, the constructor and create() parameters, and the override comment, and I add the two imports. The cast stays, so a provider that yields the wrong type still fails at runtime as it does now. Callers that pass Provider7 instances need a look across the project. Once no code references the local interfaces, they probably can go. A test should check that get() returns a fresh MutableIntWrapper around the IntHolder it receives, each time it is called.